GroupSyncEffect and a number of other composable restart blocks and effects implement a private two-argument interface, r5.e_2, whose single method is h. They should instead be ordinary Kotlin two-argument function types with invoke. That way callers and the Compose effect APIs can treat them as standard lambdas without the special interface.

Right now GroupSyncEffect implements r5.e_2<Any?, Any?, Any?> and overrides h(scope, completion). That method builds a suspend block: if state.value?.group is non-null, it calls refreshAll when kind is 0 and sync otherwise. Call sites in HomeScreens cast the effect to r5.e_2 before passing it to s0.q_2.e. The interface is just a hand-rolled Function2 with an unclear method name, so I want the class to extend (Any?, Any?) -> Any? and override invoke instead. The body, the constructors and the kind selection stay as they are.

This can't be done for one class alone. Every implementer of r5.e_2 has to move together: AppIconLoader, the Java restart classes, ComposableUpdater, BasicTextFieldRestart and others. The casts in HomeScreens and ComponentsKt must become Function2 casts. The receiving APIs probably still need a look to confirm they accept Function2. A test should check that invoking the effect with a group present calls refreshAll for kind 0 and sync for kind 1, and that it does nothing when the group is null.